The farmer list screen no longer fits the rest of the app. It calls fragment, list and helper methods through short names that don't match the standard Fragment and RecyclerView API or the current helper utilities. It also still uses a Farmer model from a package the app is moving away from. Other dashboard screens are being brought onto the standard lifecycle, context and helper calls, and this screen needs the same treatment. It should build against the shared Farmer model, show each farmer's sabhasad id in the code column, and keep its search, paging, offline messages and detail navigation working as before.

Today FarmerListFragment reaches its host and the framework through names whose meaning is unclear from the code. It uses m() wherever a Context or activity is needed and M(R.string.error_internet) to fetch the offline message. On the list it calls recyclerView.h(...), layoutManager.Z1() and layoutManager.E2(true). Its lifecycle overrides are C0, h0 and p0, it navigates with v1(intent), and the load-more header reads a field Y from the outer fragment. Around those sit GlobalContext.showMessage, GlobalContext.getInstance().log and logException, and a Farmer imported from app.model with getCode() used for the first column.

The need is consistency with the code around it. The same move is happening in NotificationFragment, FarmerNotSubmitFragment and AllCallsFragment. There m() becomes getActivity(), M() becomes getString(), the lifecycle overrides become onCreate, onCreateView, onResume and onAttach, and the GlobalContext calls become showToast, onSuccess and onFailure. I map each name in this fragment the same way. C0 becomes onResume, h0 becomes onCreate, p0 becomes onDetach, v1 becomes startActivity, h becomes addItemDecoration, Z1 becomes findFirstVisibleItemPosition, and E2(true) becomes setStackFromEnd(true). Y becomes the context field on the base fragment. The Farmer import moves to app.core.base.model.Farmer, and the code cell reads getSabhasadId().

I could wrap these calls in local helpers that keep the short names, or add requireActivity() checks across the board. Neither matches what the sibling fragments do. Local helpers would keep the unclear names alive in one more place. I keep getActivity() so behaviour lines up with those screens, even though NotificationFragment uses requireContext() in two spots. The call to findFirstVisibleItemPosition discards its result, just as Z1() did, so it changes nothing and I leave it in place rather than widen the scope. DividerItemDecoration keeps its second argument of 1.

Edge cases stay as they were. The editor listener still handles only IME_ACTION_DONE and returns false for everything else. Closing search still clears the text and hides the keyboard, and opening it shows the keyboard with SHOW_IMPLICIT. loadNextPage still flips hasMore to false, adds 10 to rowOffset and increments offset before loading. The click handler still uses position - 1 to skip the header. The network callbacks call getActivity() only through the paths that already used m(), so a detached fragment behaves the same way it did before.

Several things outside this file need a look. The Farmer class at its new package has to expose getSabhasadId(), getName() and the constructor used when rows are parsed. It also has to remain something putExtra accepts, and FarmerDetailActivity has to read the "farmer" extra as that same type. GlobalContext has to provide static showToast plus instance onSuccess and onFailure with the argument shapes I use here. DashboardFragment has to expose a context field that the inner header view holder can read through FarmerListFragment.this. The other dashboard fragments are being moved in step, so any shared base methods should agree.

A test should pin down four things. The fragment builds and inflates fragment_farmer_list. With the network unavailable, creating the view and requesting the next page both show the error_internet string as a toast. After a load, each row shows the farmer's sabhasad id and name. Tapping a row starts FarmerDetailActivity carrying the matching Farmer under "farmer", and the load-more button text is still localized from "load_more".